The loading screen copies its whole-canvas buffer onto the canvas with its own inline code, and that code never disposes the Graphics it obtains, unlike the game render path. I want every full-screen present to share one path that always disposes the context and falls back to a repaint.

In drawLoadingScreen, ActionInfo calls CanvasHolder.canvas.getGraphics() inline and passes the result to Mob.lastBuffer.drawGraphics(0, 0, -16961, ...). If anything throws, it calls canvas.repaint(). The Graphics is never disposed, so each loading-screen frame probably leaves a native context for the collector to clean up. Params.renderGame does the same draw correctly: it holds the Graphics, disposes it, and uses the same repaint fallback. ScreenBuffer.present already does this for Mob.sceneBuffer at (4, 4). So there are three copies of one routine, and only one of them is missing dispose.

Patching dispose into ActionInfo alone would leave the duplication in place. Instead I will turn ScreenBuffer's body into a private helper that takes the buffer, the offset and the check value. I will add a whole-canvas entry point that targets Mob.lastBuffer at (0, 0) with -16961, and point both ActionInfo and Params at it. present keeps the same behaviour for the scene buffer. The RuntimeException wrap text in ScreenBuffer will then name the helper and its arguments, not present. A test should pin down three things: the Graphics is disposed after a successful draw, repaint is called when getGraphics or drawGraphics throws, and lastBuffer is still drawn at (0, 0).